The decimal text field lets odd input through. Passing null to setText crashes with a NullPointerException instead of resetting the field. Typing or setting "NaN" leaves NaN in the field, because it fails both range comparisons. When the text cannot be parsed and the minimum is negative, the unparsed text is written back. Inserting text while the field holds leading spaces can fail because the insert offset no longer matches the text. All of these cases should end with a valid value between the minimum and the maximum.

In setText the first thing done is val.trim(), so a null argument throws before the null check that follows can run. I only trim when val is non-null, so null and blank input both reach the branch that sets the field to the minimum. For text that will not parse, the catch block sets the field to minValue, but DecVal stays at -1 and val keeps the raw text. If minValue is 0, -1 falls below it and the text becomes the minimum. If minValue is negative, -1 passes the check and the raw text is written back. I set DecVal to minValue and val to its string form inside the catch, so the range checks that follow see a valid value whatever the bounds are.

Double.valueOf accepts "NaN", and NaN fails both comparisons, so it is kept as typed. I add an explicit Double.isNaN test next to the minValue comparison, both in setText and in the earlier check that runs on the field's value. That way NaN is reset to the minimum. Infinity is already clamped by the existing comparisons.

In the insert handler, the candidate text is built from getText().trim(), but the offset comes from the document, which still holds any leading spaces. With leading spaces the offset can point past the end of the trimmed buffer. I build the StringBuffer from the untrimmed text so the offset always falls inside it. Double.valueOf probably tolerates the surrounding whitespace, but that still needs a check. Tests should cover setText(null), setText of "NaN", unparseable text with a negative minimum, and inserting after leading spaces.